The data-binding classes such as ItemSettingsAboutLayoutBinding wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The call already passes that type as a generic argument, so the cast adds nothing and shows up as redundant-cast noise in warnings. Drop the redundant casts and keep the comments about the layout-to-class mapping accurate, without changing what the inflate methods return.

Both inflate overloads in ItemSettingsAboutLayoutBinding call ViewDataBinding.<ItemSettingsAboutLayoutBinding>inflateInternal and then cast the result to ItemSettingsAboutLayoutBinding. One overload takes root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, inflateInternal is probably declared generic and returns that type parameter, so the cast is redundant at compile time. Removing it changes no visible behaviour. Erasure means the compiler probably still inserts a checkcast at the call site, so a layout that is not mapped to this class still fails on return, as it does now. I keep the explicit type argument rather than leaning on inference, because it documents the expected type.

The comment "The cast holds only if…" no longer refers to anything once the cast is gone. I reword it so it still states the real precondition: the result is of this class only if R.layout.item_settings_about_layout is mapped to it. The same edit applies across the sibling binding classes, including AdvertRowBinding, ShowRowBinding, CartoonRowBinding, BottomSheetBinding, StoryRowBinding, ShowMoreRowBinding and TopStoryRowBinding, and keeps any extra comments they already have. A test only needs to check that each overload still returns an instance of the binding class for its layout and that the code compiles without redundant-cast warnings.